Loading a bitmap from the app's assets with `loadAssetBitmap` opens a stream and never closes it. Each call leaks an open asset handle, and repeated loads can use up file descriptors or trigger strict-mode warnings. The stream should always be released, whether decoding succeeds or throws.

Right now `loadAssetBitmap` opens the asset through `getAssets().open(assetPath)` and checks the stream with `Intrinsics.d` against `msg1`. It decodes it with `BitmapFactory.decodeStream`, checks the result against `msg2`, and returns the bitmap. Nothing ever closes `inStream`. It stays open on the normal path and also when `Intrinsics.d` or decoding throws. `decodeStream` reads everything it needs before returning, so the bitmap does not depend on the stream staying open afterward.

I'll wrap the open in try-with-resources and keep the body and return inside it. That closes the stream on every exit path with less code than a manual finally block. If `open` itself throws, nothing was opened, and the IOException still propagates as the method declares. A close failure would also surface as an IOException, which the signature already allows. A test should check that the returned bitmap is still valid after the stream is closed, and that a missing asset still throws IOException.